Parameter and return-value null checks are done in several ways across the codebase. Some classes call NullChecks.checkParameter and NullChecks.checkExpressionValue, others call NullChecks.checkExpression, and others call opaque helpers such as ko6.o and ko6.n. The wanted outcome is one consistent approach: every such check uses the standard Kotlin runtime null-check calls, and the parameter names and expression messages stay exactly as they are now. This makes the checks easier to recognise and removes reliance on local wrappers whose behaviour has to be looked up separately.

In BlikUpiFieldConfig, each FieldConfig method starts with a parameter null check: normalizeRawValue, toDisplayName, filterUserInput and validateInput. These go through NullChecks.checkParameter. The digit-filtering branch of filterUserInput also checks the built string with NullChecks.checkExpressionValue before taking the first six characters. Other classes do the same job with ko6.o, ko6.n, NullChecks.checkParameter or NullChecks.checkExpression. These are probably thin wrappers over the Kotlin intrinsics. I still need to confirm that they throw the same exception type with the same message before I treat them as interchangeable.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and add the import. I could instead route everything through the NullChecks wrapper, but the intrinsics are the standard form. Using them removes a layer every reader would otherwise have to inspect. The name strings stay unchanged: "rawValue", "displayName", "userTyped", "input" in validateInput even though its parameter is currentInput, and the "filterTo(StringBuilder(), predicate).toString()" message. Any caller or log that depends on that text then sees no difference. The switch logic and the six-character limit are not touched.

Other files need the same treatment: NumericInputFormat, SanitizedName, TruckListAdapter and TruckSelection, plus a project-wide search for any remaining NullChecks or ko6 calls. Once nothing uses the old helpers, they could probably be deleted, but that needs its own look. A test should pass null to each of these methods and assert the exception type and that the message names the given parameter. It should also confirm that filterUserInput on "12-34 567" still returns "123456".